The startup sync tests never check that syncing a section category such as "Money" returns only that category's stories. If a category picked up content from other sections, nothing would flag it. We want coverage showing a category's section holds exactly its own headlines.

The existing tests in StartupSyncTest cover the layout contract sync and failure paths, such as a failed getSectionsApp request leaving sections in error. None of them sync a particular category through TopStoriesRepositoryImpl and look at what ends up in its section state. I want a test that first runs SyncLayoutContractWithResultUseCase so the layout cache is filled. Then it builds a TopStoriesRepositoryImpl wired to the same layoutService and layoutCache, picks "Money" out of topStoriesDefaultCategoryList, and calls sync with the second argument false.

The test should pin down the exact ordered list of headlines: "Markets rally as rates hold" then "Pension changes explained". It gets them by flattening every block's contentData, so any extra story leaking in from another section fails it. So does a missing or reordered one. I expect the fake content server to already serve those two stories for Money, but that still needs a look. A non-Success section would throw on the cast, which is fine as a failure. No production code has to change.